The friend cell on the creation screen no longer builds. Its layout's view IDs were renamed, so the generated binding now has different field names. The friend view model also renamed its hidden and pending flags. The cell still refers to the old names throughout. It needs to compile against the current binding and model again, and it must behave exactly as before: the balance text, the hidden-user indicator, the countdown ring with its scale-in on the avatar, and the close-icon visibility. The other cells and views that use renamed bindings are being brought in line at the same time.

Right now `syncUiWithItem` in `CreationFriendCell` reads `binding.ivAvatar`, `tvBalance`, `ivAcceptInviteIndicator`, `progressCircle` and `icClose`. It also reads `item.isHidden` and `item.isPending`, and `startScaleInAvatarAnimation` animates `ivAvatar`. None of these names exist any more. The renamed layout produces `badgeIcon`, `nameText`, `onlineIcon`, `progressView` and `avatarImage`, and the model now exposes `hidden` and `pending`. The cause is only the renaming, not any change in behaviour, so the fix is to point each reference at its new name and leave the logic alone.

I considered adding alias properties on the model, or keeping the old view IDs in the layout. The sibling classes, such as `ChatDetailMemberCell` and `DialogProgressPokerUP`, are being moved straight to the new binding names, though, so following the same pattern here keeps things consistent. Some of the new names don't describe what the views show. `nameText` receives the formatted coin balance, and `avatarImage` takes the visibility that the close icon used to have. I'm following the mapping the layout defines, even though the reason for those names is unclear. I still need to check the layout to confirm that each view really is the one I think it is. The scale-in animation has to target `badgeIcon`, because that is also the view the `with` block calls `clearImage` and sets `shouldHideUser` on. `clearImage` is now an `ImageView` extension, so `badgeIcon` has to be an `ImageView` for that call to resolve. That also needs a check.

The order of the steps has to stay the same. Update listeners are removed before the countdown is replaced, so an old animator stops writing to the shared ring. The ring is set to 100 before it becomes visible, so a reused view never shows a stale value. The ring only becomes visible inside the `onStop` of the scale-in, and `doOnEnd` flips `item.pending` to false so the next bind hides the ring. When the item is hidden, `onlineIcon` becomes visible and the non-pending branch leaves `avatarImage` untouched. A hidden item never enters the pending branch, because that branch requires not hidden. The position-based width is not affected by any of this.

A test should bind a pending, non-hidden item and check four things. `avatarImage` becomes GONE, `progressView` starts at 100, it becomes VISIBLE only after the scale-in ends, and `pending` is false once the countdown finishes. A hidden item should show `onlineIcon` and keep the ring INVISIBLE. A plain item should show `avatarImage`, keep `onlineIcon` INVISIBLE, and put the formatted coins into `nameText`.